The optional-wrapping mapper in app.task, and several related Rx mappers and helpers, refer to library types through short, unclear names such as i_2 and g_2. That makes the code hard to read and maintain. They should use the real, readable library APIs instead.

OptionalMapper is a stateless RxJava Function that wraps each emitted item in an optional. Today its return type is the unclear i_2 type, and it builds the value with i_2.h(item). A reader cannot tell what this type or factory is. The surrounding code is moving to the readable names: io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and the Apollo optional. So I switch the declared type to com.apollographql.apollo.api.internal.Optional and use Optional.of(item). I use of rather than an absent-tolerant factory because RxJava never emits null, and the existing comment already says so. That makes of the right fit, and it fails loudly if that ever stops holding.

The shared raw INSTANCE stays as it is. Every caller that expects i_2 from this mapper has to move to Optional too, probably in RxExtensionsKt and its users. A test should check that apply returns a present Optional holding the same item.